Visibility in the media-share message view holder is set and checked with bare integers. 0 means visible and 8 means gone, and nothing in the code says so. That applies to the gated overlay, hashtag badge, video icon, duration view, follow button, subtitle, caption and the text message controller's lazy view. Anyone reading or reviewing the bind and touch logic has to remember what those numbers mean, and a wrong digit would pass unnoticed. The task is to make every visibility call and comparison read by its meaning, with no change in behavior. The same cleanup is being applied in other files too.

Right now the bind path of MediaShareMessageViewHolder passes literal 0 and 8 to setVisibility on many views. Those views include mediaViews.gatedOverlay.lazyView, hashtagBadge, videoIcon, durationLazy, followButtonLazy, the inflated FollowButton, subtitleText, captionView and textMessageController.lazyView. The touch handling also compares textMessageController.lazyView.getVisibility() against 0 in two places, once when the press is released or cancelled (action 1 or 3) and once when it begins. Each of these works, but the meaning is only implied. The branches that decide between sponsored, video-under-StoryGate and neither are a good example: the reader has to decode the digits to check that the comments match the code.

The cause is simply the magic numbers. Android's View already defines VISIBLE as 0 and GONE as 8, so I can swap each literal for the named constant. The values stay the same, so behavior is unchanged. I prefer this to adding a local helper or wrapping the views in a setVisible(boolean) style method. A helper would change the call shape across the whole bind method and would differ from how the related files are being handled. Those files use the same direct replacement in loading controllers, click dispatchers, share-sheet observers and support-link callbacks. Keeping to one mechanical pattern makes the sweep easy to review.

I need to be careful to map each literal correctly and not touch integers that are not visibility values. The setPadding(0, 0, 0, 0) calls on avatarImage and the follow button also use zeros, but they are pixel offsets and must stay as they are. The touch action codes 1 and 3 are MotionEvent constants, not visibility, so they are outside this cleanup even though they are just as opaque. I am leaving them for now so this change stays strictly about visibility. The getVisibility() == 0 checks become == View.VISIBLE, which keeps exactly the same semantics. A view set to INVISIBLE (4) still fails the check, just as it did before.

View has to be resolvable in this file. The class declaration is cut off at "impleme…", and I have not checked its imports, so I still need to confirm that android.view.View is imported. If it is missing, I add it. The other files in the sweep get the same treatment. Their comments explaining "0 is VISIBLE and 8 is GONE" probably become redundant and could be trimmed later, but that is optional.

Because this is a constant substitution with identical values, there is no new logic to test directly. Existing binding tests should still pass unchanged, and those are what pin the result down. Where tests exist, I would want them to assert that a sponsored media shows durationLazy and hides videoIcon. They should also check that video under an enabled StoryGate shows videoIcon and hides the duration view, and that everything else hides both. For captions, a null or empty caption should hide captionView and set the rounded-bottom foreground, while a non-empty caption shows it with the square border. Finally, the touch handler should return false only while the text message lazy view is visible.

The main risk is a transcription mistake during a mechanical edit. I will read each replaced call against its neighboring comment, such as the precedence notes for subtitles and video icons, to confirm that VISIBLE and GONE land where the old 0 and 8 were.